Several Robolectric test classes each define their own private helpers for idling the main looper, fetching the latest alert dialog, and pressing its OK button. LocalControlTest even carries its own copies of waitFor and launch. The copies drift apart and make every test file noisier. These helpers should be shared so each test class stays short and consistent.

The shared test helper file already has waitFor, launch, app and store. waitFor idles the main looper inline through shadowOf(Looper.getMainLooper()).idle(). Meanwhile ManageTest, NavTest, SearchTest and LocalControlTest each declare a private idle(). Most of them also declare a dialog() or dlg() that casts ShadowDialog.getLatestDialog() to AlertDialog. Several also have an ok() that clicks BUTTON_POSITIVE and then idles. I'll move idle, dialog and an AlertDialog.ok extension into the shared file as top-level functions, and have waitFor call idle(). Using an extension keeps call sites like dialog().ok() readable. It also fits ManageTest's existing style.

Every test file then has to drop its private copies, or they would shadow the shared helpers. The unused Looper, shadowOf and ShadowDialog imports go too. NavTest's no-argument ok() becomes dialog().ok(). LocalControlTest has its own launch that opens the LOCAL screen, so that wrapper becomes openLocal() on top of the shared launch(). Its private waitFor used a fixed 4000 ms and asserted at the end. Its calls now pass 4000 explicitly to the shared version, which throws on timeout instead. The existing tests should still pass unchanged in behaviour.